The download callback singleton keeps a map from task IDs to task names, and that map is read and written from several threads. Callbacks for other downloads run while tasks are being added or cleared, which can corrupt the map or return wrong names. Access to the map needs to be thread-safe.

FileDownloadCallback is a lazily created singleton (the volatile instance field points that way). It implements CB_fDataCallBack and CB_fTimeDownLoadPos, so its callback methods probably run on native or SDK threads. Other threads likely call them while callers on the application side register and remove entries in taskNames. That field is a plain HashMap, and concurrent put or remove while a callback does get can corrupt its internal state or produce inconsistent reads.

I could swap it for ConcurrentHashMap or Collections.synchronizedMap. With ConcurrentHashMap I would have to check that nothing stores null keys or values, and either way that all uses still hold. I prefer to keep the declared HashMap type and subclass it anonymously, making get, put, remove and clear synchronized on the map instance. That keeps every call site unchanged. Other methods such as containsKey or iteration stay unsynchronized, so any use of those still needs a look. A test should hammer put, get and remove from many threads and check that the map stays intact.